The store home notice bar builds its LinearLayout.LayoutParams with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly: the width spelled out as the named full-width constant, consistent with the other views being cleaned up the same way.

In the runnable that creates the AutoScrollTextView, StoreHomeNewFragment builds the params with a literal -1 for the width and a height of 45 dp converted through AndroidUtil.dip2px. It then sets CENTER_VERTICAL gravity and adds the view to noticeLayout. The -1 works only because it equals the framework's MATCH_PARENT value, which is why the comment has to translate it. Using LinearLayout.LayoutParams.MATCH_PARENT gives the same number, so layout behavior does not change. The comment can shrink to say only that the bar is full width and 45 dp tall.

I am doing the same in DataTabView, which uses (-1, -2), and in WharfOrderListActivity's popup code, so the magic numbers go away everywhere together. A test would only need to check that the notice view's layout width still equals MATCH_PARENT and its height still equals the converted 45 dp.